The BLE message plumbing runs on bare numbers and string keys. Watch records arrive as `what` 24, the watch-ready signal is 23, and the record array sits under the literal key "com.minozo.watchval". The controllers that send these and the screens and handlers that receive them each repeat those values on their own. If one side changes or a number is mistyped, messages are dropped without any error. Sender and receiver should share a single definition of every message code and bundle key.

Right now the watch screen's handler switches on literal 23 for the ready signal and 24 for each record. It reads the record from the bundle using the string "com.minozo.watchval". The Android and Samsung controllers build the same message with their own copies of 24 and that key. Nothing in the compiler ties the two sides together, so this only works while every copy happens to agree. The same pattern shows up for the CSC, heart-rate, battery, disconnect and GATT-ready messages in BleHandler and the controllers.

I will make the shared BleController base the single home for these as named constants: WATCH_READY_MSG, WATCH_VALUE_MSG and the WATCH_VALUE key, along with the CSC, HRP and GATT ones. Every sender and receiver then points at those names. I prefer the base class over a new enum or a per-screen set of constants, because both controllers already extend it and so can use the names unqualified. The constants have to keep the old values, so their integers must still be 23 and 24. Otherwise the watch screen silently stops getting records. Switch cases need compile-time constants, so these must be static final ints.

A test should send a watch record through a controller and check that WatchActivity's handler receives the string array under the shared key. It should also check that the ready message still reaches its case.